The hand-maintained binding for the avatar/thumbnail story row is written against cryptic short names: q0.k.d for the binding component, single letters like j, n, k, f and c for framework methods, and r0.e.b.d.a.z for image loading. It no longer lines up with the real androidx data binding API the project uses. The class also lacks the normal variable plumbing, so index, listener and media source cannot be set through the standard binding entry points. It should compile against the androidx API and behave like a regular data binding class, as its sibling bindings are being brought in line.

Today the class, PostItemBinding2, takes a q0.k.d as its binding component. It builds its view array through ViewDataBinding.j and asks for a rebind with n(). It overrides k for field changes, f for pending-binding checks and c for executing bindings, and it loads the avatar through r0.e.b.d.a.z. None of these names mean anything against the androidx.databinding library. The other generated-style bindings in this set, such as StoryItemBindingImpl, FilterBarBinding and PostItemBinding, are moving to DataBindingComponent, mapBindings, requestRebind and executeBindings. This class has to follow, or it will not compile against the same base.

The cause is that the opaque names stand where the framework methods belong. The fix is a straight rename to the real API: DataBindingComponent in both constructors, mapBindings, requestRebind, onFieldChange (protected), hasPendingBindings and executeBindings (protected). mapBindings takes an extra argument compared to j, a layout-includes slot, so I pass null there. There are no includes here, and no ids map either, so the call becomes mapBindings(bindingComponent, root, 3, null, null). The 3 stays as it is, since bindings[1] and bindings[2] are the highest slots read. The image load goes to BindingAdaptersKt.loadImage, which is probably the Kotlin adapter the sibling bindings also now call. The click path calls mHolder.clickListener.invoke(position) in place of onItemClicked. That is probably because the holder's listener is a Kotlin function type, but I need to check that IntClickHolder really exposes it that way.

Beyond renaming, the class needs the standard variable surface. I want invalidateAll, which resets mDirtyFlags to 8 under the lock and requests a rebind, the same value the constructor uses. I also want setVariable dispatching on BR.index, BR.listener and BR.mediaSource to typed setters. Each setter stores its field, ORs its bit into mDirtyFlags (1 index, 2 listener, 4 media source), fires notifyPropertyChanged with its BR id and requests a rebind. An unknown id must return false so callers can tell it was not handled. BR comes from com.tallalin.android.mediadownloader, matching the sibling files. I mark the setters as overrides because AvatarImageBinding presumably declares them abstract, which still needs a look.

I could skip setVariable and only expose typed setters, since adapters probably call those directly. But DataBindingUtil-driven code and generic adapters go through setVariable, and every sibling binding has it. Leaving it out would make this one class behave differently for no reason.

Some edge cases. Index and listener are only read at click time, so their dirty bits trigger no view work in executeBindings. Only the media source bits (mask 12, which includes the 8 full-bind bit) drive loadImage and the thumbnail visibility. The snapshot-and-clear of mDirtyFlags under the lock stays, so bits set during a bind survive for the next pass. The setters call super.requestRebind(), which should be the same as requestRebind() unless a subclass overrides it.

A test should inflate the row, set a StoryEntity through setVariable(BR.mediaSource, …) and call executePendingBindings. It should then check that the thumbnail visibility follows the video-URL rule and that the avatar load was requested. setVariable with an unknown id should return false. After binding, hasPendingBindings should be false, and invalidateAll should make it true again. Clicking the avatar with a listener and index set should call the listener with that index, and with no listener set the click should do nothing.